The fixed-height colored panel forces its own height on every resize and ignores whatever height its relative placement asks for. Layouts that need a different height for it cannot get one. Its height should act as a default that the placement can override.

Right now FixedHeightPanel overrides setBounds and swaps in fixedHeight whenever it is positive, so any height coming from the layout or the RelativePlacement is thrown away. Only a fixedHeight of zero or less lets the given height through. The constructor also calls placement.apply(this) itself, after BackgroundPanel's constructor has already received the placement. That is probably a second application, and the wiring in BackgroundPanel still needs a look to confirm it.

I would rather express the height as a preference than clamp it. So I'll override getPreferredSize to return super's preferred width with fixedHeight, leave setBounds alone, and drop the extra apply call. Then a placement that sets its own height wins, and layouts that consult preferred size still get fixedHeight. One edge case: the old guard for non-positive heights goes away, so a zero height now means a preferred height of zero. Tests should check that the preferred height equals fixedHeight, that the preferred width matches the base panel's, and that setBounds with another height is kept.